When an outbid push arrives while the account screen is open, the bottom bar's account badge appears, but the dot on the My biddings row does not. It only shows after the view is recreated. The row should get its dot right away when an outbid arrives while the screen is visible, and lose it when the outbid is cleared, so both indicators agree.

Right now AccountFragment sets the My biddings row's notification dot once, in view creation, by calling sections.sectionFirst.setNotificationVisible with featureToggles.getBoolean2("SHOW_OUTBID_BADGE"). The comment there says a later change to the preference only shows after the view is recreated. An outbid push that comes in while the screen is up flips the preference and lights the bar badge, but nothing tells the row. The one-time read is fine for the starting state, so I'll keep it and add a live path on top of it. Polling the preference again would be clumsy, and the badge handler already emits events through accountInfo.events.

Inside the existing sectionsBinding block, next to the sectionFlow observer, I'll observe accountInfo.events with viewLifecycleOwner. NoOpEvent will turn the row's dot on and ShowUserDetails2 will turn it off. Those names are unclear for this purpose. I should confirm in the badge handler that NoOpEvent is really what it emits on an outbid push and ShowUserDetails2 on a cleared outbid before I rely on them. Both need imports, and the view-creation comment should be updated to point at this observer. Using viewLifecycleOwner keeps updates from reaching a destroyed view. The test should open the account tab signed in and assert the row's leftIcon is not shown. It then publishes ShowOutbidBadge on the SharedEventBus and checks that the bar badge and the row's dot both become visible, with a drawable present.